When the booking wizard is recreated while it sits on the confirm page, for example after a rotation, it does not come back in the state it left. The confirm page should still show the same booking sentence it showed before. Pressing Confirm should then go on to the last page, the one with the share-booking button, just as it does when nothing was recreated. Recreation is routine on Android, so a booking flow that breaks at its final step is a real problem. A test should cover this path.

StaticWizardActionBarActivity reads "staticwizardactivity.page" from the saved bundle into mSelectedPage only after super.onCreate has returned. WizardActionBarActivity.onCreate is where the wizard picks the page to show and calls switchPage, and that step moves on with onGetNextPage. So during recreation it works from whatever mSelectedPage held before the restore, not the saved index. The saved index is written in afterwards, probably too late to affect the page shown. The fix is to set mSelectedPage before calling super.onCreate. It has to be the saved value minus one, because super.onCreate advances to the next page itself. Otherwise the wizard would land one page past the confirm page.

The second cause is in WizardActionBarActivity. The existing comment says that assigning mStateInformation after switchPage is fine, because the new page attaches only when the posted transaction runs. That holds for a page added fresh. A page restored by super.onCreate, however, attached before mStateInformation is set, so onAttachFragment never gave it the bundle. The confirm page probably then has no booking details to show or to submit. Making the restore run earlier would not fix this, because the fragment manager's restore happens inside super.onCreate. So after setting mStateInformation from savedInstanceState, I look up the fragment in frameLayoutFragmentPanel. If it is a WizardPageFragment, I pass it the bundle through setStateInformation. I will also extend the comment so the order makes sense to the next reader. A restored panel that holds some other kind of fragment is left alone.

For the test, openWizard currently throws away the ActivityController, so it cannot recreate anything. I will split it so a new wizardController helper does the setup, waits for the bookable dates and clears started activities. It then returns the controller, and openWizard simply calls get() on it, so existing tests are unchanged.

The new test registers, opens restaurant "31" and taps Book Now. It continues to the confirm page and records the textViewBookingDetail sentence. It then calls controller.recreate() and idles the main looper briefly so the posted page transaction can run. It asserts that the same sentence is shown and that buttonConfirm still leads to buttonShareBooking. Together these checks cover both causes: the off-by-one page index and the missing state bundle.